The merchant module has its own response entity, CommonEntity, for plain success/failure replies. The rest of the app uses the shared MyResponse bean, and several MerchantApi calls already return it. The module therefore has two types for the same kind of reply. Presenters handle them differently, and code that checks a reply's code cannot be reused across calls. The write endpoints (invest withdrawal, task revision, user-info update, ID-card upload and update, Alipay binding) should all return the shared response type, so every caller treats a plain reply the same way.

Right now MerchantApi declares six write endpoints as Observable<CommonEntity>: withdrawInvest, reviseTask, updateUserInfo, upMyIdCard, updateMyIdCard and bindAlipay. In the same interface, appPay already returns Observable<MyResponse>, and so do some contract methods such as submitDrawRequest and bindAliPay. The module ends up with two parallel types for one idea, a reply that carries only a status. Whichever one a caller gets depends on which endpoint it happened to hit.

The fix I want is to retype those six Retrofit methods to MyResponse and drop the CommonEntity import from the interface. MyResponse is already used in this file, so its import should already be there. Two other options come to mind. I could make CommonEntity extend MyResponse, or I could map one type to the other in the models. Both keep the duplicate type alive and add indirection. Since Retrofit deserializes straight into whatever type the method declares, changing the declared type is the smallest honest fix. I leave the paths, the @Query names and the parameter types alone. That includes the double applyMoney on withdrawInvest and the note that it goes out via Double.toString, so the requests themselves do not change.

The main edge case is the JSON shape. MyResponse has to expose the same fields the server sends and that callers read today, probably a code and a message. I still need to compare the two classes field by field before I trust that nothing silently becomes null or zero. Any presenter that reads a getter found only on CommonEntity will stop compiling, and that is the point where I need to look most carefully. The ID-card methods take their arguments by position, and updateMyIdCard puts nName last, so callers must keep that order even as their return types change.

The ripple goes through the contracts and models that expose these calls. In ShiftMoneyIntoContract and its model, transferMoney and submitTransferInfo change. In MyGeneralizeContract, submitGeneralize changes. AliPayBinDingContract and its model change submitBinding. MerchantMyContract changes submitMerchantInfo. Each of these swaps the CommonEntity import for MyResponse where needed. The presenters subscribing to these streams need their subscriber generics updated, and the real-name flow should build on the ID-card methods with the shared type. Once nothing references CommonEntity anymore, it can probably be deleted, but I will confirm that with a search first.

A test should deserialize a typical success reply and a typical failure reply into MyResponse and check that code and message come through exactly as they did with CommonEntity. It should also confirm that the outgoing query for withdrawInvest and the ID-card calls is unchanged, meaning the same parameter names, the same order and the same amount formatting. A full build with no remaining CommonEntity references is the last check.